Several screens load doctor and user avatars through a class whose name, `t`, and whose method names, all `a`, are unclear. The consultation room header is one of them, and the same pattern repeats in the consult adapters and the circle detail header. Nobody can tell from reading the code which call sets the source, which sets the placeholder and which sets the target view. That makes these screens hard to maintain or debug. I want these calls written against the image library's documented, readable API, with unchanged behaviour: the same URLs, size suffixes, placeholders and empty-URL checks.

In the header, each avatar load is a chain on `t`: `t.a(context).a(url).a(R.mipmap.login_account_icon).a(view)`. `defaultDoctorPic` goes into `defaultDocAvatar` only when it is not empty. `docPic` goes into `myDocAvatar` in three branches. In one branch "?imageView2/0/h/100/w/100/" is appended to the local variable first, and in the other two it is appended inline. From how the calls are used, the first `a` takes the context, the second takes the URL, the one with an int takes the placeholder resource, and the one with a view is the target. The problem is purely readability. Nothing in these chains tells the reader any of this.

My plan is to map each call one-for-one onto Picasso: `with(context)`, `load(url)`, `placeholder(resId)` and `into(view)`. I will also swap the import from `com.d.b.t` to `com.squareup.picasso.Picasso`. I am not switching these avatars to Fresco, even though `CircleDetailHeader` already uses it for picture grids. That would change the view types and the loading behaviour, and it goes beyond a naming cleanup. The `TextUtils.isEmpty` guards, the exact suffix strings and the alpha settings around them stay as they are. I also still need to check that the Picasso version the build depends on actually provides `with(Context)`.

The same rewrite applies in `ConsultDetailAdapter`, `ConsultDetailAdapter2`, `ConsultRoomAdapter` and `CircleDetailHeader`. `CircleDetailHeader` also has unclear Fresco hierarchy and request-builder calls, which I will rename to their readable forms. One edge case is in `ConsultRoomAdapter`: when the URL is empty, it loads `R.color.invalidate_color` as the source, and that ternary has to keep both arms. A test should confirm three things. Each avatar view shows the login icon as a placeholder. The requested URL carries the same suffix as before. An empty URL triggers no load.